The kill handler in FoliaPlugin captures the killer's and victim's actors and admin flags into two-letter locals (ka, va, ko, vo), which are then used throughout the global-region task. These names are hard to read, and it is easy to mix up killer and victim. The locals should be renamed to descriptive names so the handler is clearer to review, with behaviour left exactly as it is.

Right now the handler snapshots five values on the victim's region thread: the killer's and victim's HammerEngine.Actor, the weapon token, and whether each actor holds "brilerio.admin". It stores the actors and flags as ka, va, ko and vo, and the global task reads them to fill deathWeapons, weaponTokens and operators, calls engine.kill, and clears the entries in the finally block. The "o" in ko/vo stands for operator, which is only clear because of the operators map. With both actors in play, swapping ka and va in the cleanup or the put calls would be easy to miss. I'll rename them to killerActor, victimActor, killerOperator and victimOperator. Those names match the map they feed and the parameter order of engine.kill.

This is purely a rename inside one method. The captured values, the order of the puts, the try/finally cleanup and the thread that does the capturing all stay the same. The lambda still captures effectively-final locals, so it compiles without changes. No other file refers to these locals, so nothing else needs to change. Existing tests of kill handling should pass unchanged, and no new test is needed for a naming change.